The message-loading request helper should hand its success callback a result parsed into the type the caller asks for. Today it goes through a generic response handler that cannot know that type at runtime. The location request helper is being moved onto the shared type-aware handling. Message loading should behave the same way, so success and failure callbacks are consistent across the fragment request helpers.

Right now loadMessageApiRequest is an ordinary suspend function generic over T. It builds the call, picks the service by request kind (outdated requests go through ApiExtension.apiServiceForOutdated), reads the result code, then switches to Dispatchers.Main and calls handleResponse(resultCode, body, json). Because T is erased inside a non-inline function, that handler probably cannot build a properly typed object from the JSON. The shared handlerApiResponseInline in ApiExtension is the one the location helper is now switching to, and it most likely relies on a reified type. So I make this helper suspend inline with a reified T and call handlerApiResponseInline with the same three arguments. I prefer that over threading a Class or Type parameter through every caller, because the location helper already follows the inline/reified pattern. I also change the cast of the built outdated parameters from Map<String, Any?> to Map<String, Any>, probably to match what outdated() expects; I should confirm its signature.

Making it inline means every call site must supply a concrete T, and anything the body touches must be visible from those sites, so I need to check callers and the visibility of handlerApiResponseInline. The existing error behaviour should stay as documented: thrown errors go to onFailed with -1, HTTP errors with the real status code, and a rethrow only when isThrowException is set. A test should check that a successful body arrives on the main thread as a typed T, and that both failure paths still report the right code.